When a short-video series is opened through the fast-start path, where the caller already passes the first episode's URL and video id so playback can begin immediately, the playlist panel should still end up listing every episode of the series once the first page of series data loads. Today there is no test covering this. A regression here would leave users with an incomplete episode list and no way to jump to other episodes.

The test helper `openSeries` currently calls `ShortVideoJumpUtils.jumpToCollection(5L, "test", activity = host)` and never supplies a first-section URL or video id. Because of that, every existing screen test goes through the normal start path, and the fast start, where the first episode is known up front, is never exercised. That fast path is where I expect the list to risk being seeded with only the one pre-known episode, or with the fetched page not replacing or merging into it. I still need to check how the screen treats that seed. I'll give `openSeries` two optional parameters, `firstSectionUrl` and `firstSectionVideoId`, that default to null. That keeps every existing caller's behaviour unchanged and avoids a second, nearly identical helper.

The new test serves the fake data, opens series 5 with "http://media.example/5/11.mp4" and id "11", and finds the view registered as "rv_playlist" through `AppStart.findByIdOrText`. It casts that view to `RecyclerView`, which needs the androidx import, and asserts that the adapter's item count is 3. That count is probably the number of episodes in the served first page. The assertion pins down two things: the list is not stuck at the single seeded episode, and the fast-start episode is not duplicated once the page arrives.